The money-flow test only covers the happy path of loading page 2. It never checks what happens when that page request fails. It should pin down that a failed load-more offers a retry row, and that tapping it asks for page 2 again rather than skipping to page 3. Otherwise entries could silently go missing.

Right now the test scrolls to row 10 with TestSupport.row, which triggers the page 2 request. It then waits for 14 items and the "没有更多了" end line. That only exercises success. The bug I want guarded is in the retry: if the page counter advances before the response arrives, a failed page 2 followed by a retry would request page 3. The 13 recent entries would never all show, because page 2 holds the last three. I am putting the step in a shared helper in MoneyUi, failThenRetryPage, so the withdrawal-record test can use the same flow. The helper holds the MoneyRoutes lock so the server stalls. It waits for the "加载失败，请点我重试" row, then releases the lock and clicks that row.

I keep the existing assertions unchanged: 14 items, and row 13 reading "没有更多了". If the retry skipped to page 3, that count would probably not be reached. The stall relies on the app's 20 s timeout, so the test is slower. I still prefer this to faking an error response, because it exercises the real failure path.